Every screen's mouseClicked override names its boolean parameter `repeated`, or `previous` in one screen. Neither name says what the flag means. It tells whether the click is a double click. Make the name say that, consistently across all screens, so readers don't misread it.

In EmoteSelectScreen, mouseClicked takes a MouseButtonEvent and a boolean called `repeated`. It never reads the boolean itself; it only forwards it to super.mouseClicked, both on the early return (when the category isn't EMOTES or the player is null) and at the end. "Repeated" suggests a held or auto-repeating press. I take the flag to mean a double click, so a rename to `doubleClick` is all that's needed. The behaviour stays the same because the value still passes straight through.

Several screens share this naming: TreeClickerScreen, CrosshairSettingsScreen, SoloGamesScreen, ScreenshotViewerScreen, CrosshairDrawingScreen, UiSettingsScreen and both EmoteSelectHubScreen variants. One of the hub screens uses `previous`. I'll rename the parameter and every super call in each of them to the same name, so nothing drifts. There is no logic to test. A compile check and a quick click through each screen should be enough.